Across the meter and protocol classes, including Iec104, several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this as noise. I want these returns simplified so the code reads more directly, with no change in behaviour.

In Iec104 there are two spots with this pattern. In the date getter, the C_AS_TB_1 / GET_CMV_TZ branch builds a Date from Long.MAX_VALUE into a local dt and then returns it. In the IOA helper, the method takes the last digit of the combined address as a substring, stores it in s, and returns s. Neither local is reused, so I can return the expression directly. Evaluation order and the values stay exactly the same, and so do the exceptions that can be thrown.

The same cleanup goes into M_LZQJ, M_ISKRA, M_1140 and probably some other classes, so the style ends up consistent. I'm not refactoring further, for example the repeated Integer.toString(aoiInt) call, because that would go past a behaviour-neutral edit. No new tests are needed. The existing tests should still pass, and a quick check that the GET_CMV_TZ branch still returns Long.MAX_VALUE is enough.